The name field on the personal-information screen still saves through the old database helper, while the rest of that screen now loads and saves the patient through the patient repository. A name edited there should be stored in that same record and still show correctly after reopening the screen.

Today, when the name field loses focus and the input is accepted, NameFocusListener calls setName on fragment.user and then saveUser on a new DatabaseHelper. But PersonalInfoFragment now fills user from PacienteRepository.getLocalPaciente, and the sibling listeners save through updatePaciente. So this listener is the odd one out: it writes the name through a different path from the one the screen loads from. The name view in onCreateView is filled from user.getEmail(). To make the round trip match, I set the name through setEmail and save with updatePaciente on a new PacienteRepository. The accessor names on the patient model are unclear for what they hold, and that mapping probably deserves its own look later.

Everything else in the listener stays as it is. The error branch still puts the "fill in correctly" message on the name TextInputLayout. The stored value keeps the user's own casing, and only the drawer header shows the capitalizeName form. A test should pin down a few things. Accepting a name stores it in the repository's patient. Reopening the fragment shows that exact text in the name view. The header shows the capitalized form. The error branch saves nothing.